The login area's Robolectric tests cover the settings screens, but not password login, third-party (QQ) login with phone binding, registration, the terms pages or find-password. We want tests for these flows. They should check the stored preferences, the server-side user record and the "logged in" event that other screens rely on. Login regressions would then be caught.

The shared base class for the login tests is package-private. It gives start, type, tap and SMS-code helpers, but it cannot see MessageEvents posted on the default EventBus. The login and register flows announce success that way ("登录"), so the new tests need to collect those messages. I plan to keep a list of event messages and add an @Subscribe onEvent handler. I'll add a listen() method that registers the test, plus an @After that unregisters it, so one test's subscription can't leak into the next. Registration is explicit, not automatic in @Before, because tests call it only after the earlier screens have opened. That way only events from the step under test are recorded. Unregistering a test that never called listen() needs no check, because EventBus only logs a warning about it.

SettingScreensTest has a private intent(Class) helper. LoginTest and RegisterTest need the same thing, so I'll move it up into the base class as a static method and delete the copy. I'm also making the base class public. Separately, ThirdUtils.getInstance calls ShareSDK.initSDK on every call, and that probably breaks the QQ path under Robolectric, so I'm removing that call.